The hex/radix dump routine in Unicode, along with several toString and string-building spots elsewhere, builds strings through verbose chains like new StringBuffer(String.valueOf(x)).append(...).toString(). This is hard to read and review. It should use plain string concatenation with identical output.

In Unicode, the loop over bytes adds a space before every sep-th byte except the first. It turns each byte, masked with 0xff, into an uppercase string in the given radix. It left-pads that string with zeros from "00000000" up to length n. Each step currently wraps a string in a fresh StringBuffer through String.valueOf and calls toString again. That is noise: the + operator produces the same result. If message were ever null, String.valueOf would give "null", and + on a null String also gives "null". So even that case does not change, and the padding substring bounds are untouched.

I could rewrite the whole loop around one StringBuilder. That would be more efficient. But the rest of the codebase is getting the same simple swap to +, and a straight rewrite keeps each edit easy to check. A test should pin the exact output for a few byte arrays across radix, n and sep values, including the grouping spaces and the zero padding.